The MQTT broker test starts an external broker through a shell script, but that script may run a different Java, or find none, depending on the machine's environment. The broker should run on the same Java as the test, so that results are consistent and the test does not fail on misconfigured machines.

Right now startBroker launches bash on ../src/test/mqtt/broker.sh with the target/mqtt directory and sends all output to target/mqtt.log. The child process inherits whatever JAVA_HOME the parent environment has. If that is unset, or points at a different JDK than the one running the tests, the broker may fail to start or behave differently. The test then only sees this as the 20-second wait timing out. The truststore is a .p12 file, and its handling could depend on the JDK version, which is probably one place a mismatch would show up.

The fix is to keep the ProcessBuilder in a variable and set JAVA_HOME in its environment to System.getProperty("java.home") before calling start. That way the override affects only the child process, not the test JVM. The script probably reads JAVA_HOME, but I should check that it does and does not ignore it. The redirects and the polling loop stay as they are. The check for this is simply that the broker starts when JAVA_HOME is unset or wrong in the outer shell.